The model classes in ro.lorsanix.model each use their own home-grown annotations to mark which fields go over the wire and under what JSON name. TransactionPfDetails uses ApiName and Exposed, and other models use ApiField or FieldMark and FieldName. The app's JSON layer should read these models directly. TransactionPfDetails needs to be annotated with the standard Gson equivalents, keeping the same wire names. Then Gson, when set to exposed-only fields, handles transfer_to, block_reason and the other snake_case keys correctly.

TransactionPfDetails currently imports ApiName and Exposed from an annotations package. Every property carries Exposed, and the snake_case ones also carry ApiName, for example transfer_to, block_reason, transaction_code, payment_method, payment_code, tickets_number, remaining_trips and validated_subscription, as does invoices. Gson does not recognise these annotations. A Gson built with excludeFieldsWithoutExposeAnnotation would probably drop every field, and a plain Gson would look for camelCase keys. The sibling models, Transport, User, PjOrderDetails and PjOrders, are moving to Gson in the same sweep, so this class has to match.

The fix is a one-for-one swap: Exposed becomes Gson's Expose, and ApiName becomes SerializedName with the same string. I keep the name strings exactly as they are, including the redundant "invoices", so the wire format does not shift. A naming policy on the Gson builder would be another way to avoid per-field names, but it would change behaviour for every model at once. The explicit annotations already spell out the mapping.

One thing to check is the annotation target. User uses @field: on each annotation, while this data class annotates constructor parameters bare. Both Expose and SerializedName allow FIELD, so I expect them to land on the backing field, but it is worth confirming. Also, once the last import is replaced, the old annotations package probably needs a look. A test should parse a JSON sample with the snake_case keys and nested fine, products and invoices, through the project's Gson configuration. It should assert every property is populated and that serialising back gives the same keys.